QrLoginBinding does not compile. Its field, constructor and setVariable annotations refer to `annotation.NonNull` and `annotation.Nullable`. Nothing resolves those names, so the build stops on this file. The binding classes should use the standard AndroidX nullability annotations so that the QR-code login layout's binding builds again along with the rest of the data-binding classes.

Right now QrLoginBinding annotates rootLayout, the static includes and viewsWithIds fields, both constructor parameters and the setVariable argument with a bare `annotation.NonNull` or `annotation.Nullable` qualifier. As a qualified name that points at a top-level package called `annotation`, which the project almost certainly does not provide, so javac fails here. Sibling bindings such as FragmentSettingBinding have the same pattern. ActivityShowdetailsBinding uses odd single-letter imports for the same purpose, and those are moving to androidx.annotation as well, so this is part of one cleanup across the binding classes.

I'll write out the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` inline instead of adding imports. That keeps each annotation a single token swap and matches the fully qualified style the file already uses for `androidx.databinding.DataBindingComponent`. It also avoids clashes with any other `NonNull` that might be imported elsewhere. Nothing about behaviour changes: the slot count of 11, includes, the viewsWithIds table and setVariable always returning true all stay as they are. The real check is a compile. A simple instantiation test through the data-binder mapper should confirm that the QR login layout still inflates and binds its 11 slots.